The order payment screen's data-binding class exposes its views under names that do not describe what they are. Going by how the constructor wires them, the Alipay checkbox is called walletCheck, the pay button is payText, the WeChat checkbox is unionCheck, and the amount label is walletText. Code written against the layout's real view names, such as the screen that shows the payment options and starts payment, cannot use this binding. A buyer who settles the shopping car and creates an order should reach a working payment step: the amount shown, the enabled pay methods selectable, and payment confirmable.

ActivityOrderPaymentBinding holds thirteen public view fields and the included IncludeTitleBinding footerBar. The constructor takes them positionally and assigns each to a field. The field names come from a different vocabulary than the rows they point at. The fields for the Alipay row are named wallet*. There are payText and walletText, and a "union" checkbox and layout. Only balanceCheck already carries the name the screen code would use, and it is assigned from a parameter named alipayCheck. So the parameter names and the field names each say something different about the same view. The payment activity probably expects names that follow the layout ids: aliPayCheck, aliPayLayout, aliPayDivider, amountText, balancePayLayout, balanceText, helpButton, payMethodLayout, payButton, wechatDivider, wechatCheck and wechatPayLayout. I should confirm that against the activity and the layout XML.

I'll rename the public fields and keep the constructor signature and its positional order exactly as they are. The fields are the surface other code touches. The constructor is called positionally by the concrete binding implementation. Changing its parameter order or types would force me to re-check that call site for every argument. Leaving it alone means each view still lands in the same slot and only its public name changes. Renaming the parameters as well would read more cleanly. But it adds nothing to correctness, and I'd rather keep this change confined to the names callers see. The parameter names stay misleading, so the mapping in the constructor body is what I have to get right, field by field.

There are a few things to watch. The types in each pair must still agree. CheckBox, LinearLayout, View and TextView slots repeat, so a swapped pair of same-typed fields would compile and silently bind the wrong view. I need to check the mapping against the layout's view order in the implementation. The setContainedBinding(footerBar) call reads the parameter, not the field, as its comment says. Its place among the assignments therefore does not matter, and footerBar keeps its name. Anything still reading the old names, like walletCheck, payText or unionLayout, has to move over. That probably means the order payment activity and any helpers. Sibling bindings in the mall module seem to need the same treatment. The goods free detail binding, for one, also has fields that do not match its layout.

A test should drive the whole buyer flow rather than the binding alone. It should open the shopping car with a stubbed cart list, confirm the goods order, and create it to get a pay serial. Then it lands on the payment screen with the pay config enabling balance, WeChat and Alipay. There it should assert that the amount label shows the created order's pay amount and that the three pay method rows are shown. Selecting a method through its checkbox should work. Pressing the pay button should reach the pay confirm call, and an unpaid pay_state should be handled. That catches a field bound to the wrong view, which compilation alone would not.